Logical-manager calls for SRS, assumptions and safety-function logicals use bare numbers like 55, 110 and 501, so readers can't tell which data kind is meant, and a typo silently queries the wrong kind. Replace them with named, readable type references across the code base.

In BoolMultiResultDisplayer.showResult, the plain result view is used only when there are no risk or event-tree risk-matrix results, no engine IDs for 501, and getLogicalManager().isEmpty(55) holds. Otherwise it opens CmdShowSynthesisResults. The 55 means SRS, but nothing in the code says so. The same numbers are scattered through SRSTreePanel, SRSPanel, SCmdDuplicateSSIF, SAppl, the XLSX export and the results boxes, and some comments even say "type 55" instead of naming the kind. I'm switching these call sites to the constants DataTypes.SRS, DataTypes.ASSUMPTIONS and DataTypes.SSIFS and importing Cvt.Logical.DataTypes where needed.

This is a rename with no change in behaviour. Each constant has to keep exactly its old numeric value, and I should probably check that. In this file I'm leaving getEngineIds(501) alone: it asks about engine IDs, not logical kinds, so I'm not sure SSIFS is the right name there. A test should pin down that showResult still picks the same branch when there are no SRS and when there is one.